In the MelsaLio screen, the MTS ID error, loading and success composables are imported under local aliases (MtsIdError, MtsIdLoading, MtsIdSuccess). These names differ from the real functions in auth.cyvirio.ui, which makes the code harder to search and read. The screen should call those functions by their own names, and the behaviour of each connection state should stay exactly as it is.

Right now the screen imports showError, showLoading and showSuccess from auth.cyvirio.ui and renames them with `as` to MtsIdError, MtsIdLoading and MtsIdSuccess. The `when` over state.mtsIdConnectionState then calls those aliases. It passes the error message and an onButtonClicked callback for Error, nothing for Loading, and a trailing lambda for Success. Processing draws MelsaLioView. The aliases hide where the functions come from, and a search for showError would not find these call sites. I plan to drop the aliases and call the functions by their real names. Wrapping them in new local functions would add indirection with no gain.

The main risk is a name clash. If another showError, showLoading or showSuccess is already visible in this file, for example from resources.showToastForActivity's package or from something defined in app.auth.mts, resolution could pick the wrong one or become ambiguous. That still needs a check, and the compiler will catch most of it. Other files may use the same aliasing pattern and are probably worth aligning in the same pass. A UI test should confirm that each connection state still renders its matching composable and that the error and success clicks still reach onMtsIdErrorClicked and onMtsIdSuccessClicked.